The list screen for 三字经, 弟子规 and 千字文 uses local names that say nothing about what they hold. The array adapter is called `apter`, the bundle sent to the detail screen is `bundle1`, and the click handler spells out `android.content.Intent` even though `Intent` is already used unqualified a few lines up. Anyone reading or extending this screen has to decode these names first. The names should describe what they hold, and the behaviour must stay exactly as it is: same titles, same arrays, same extras passed on.

Right now `onCreate` reads `pid` from the intent extras into `classID`. For 0, 1 or 2 it sets the matching heading and builds an `ArrayAdapter` over `items`, `items2` or `items3`. Any other id leaves the adapter null and the list empty. The item click listener builds an intent to `SangShow`, puts the row `position` under "pid" and `classID` under "areaID", and starts it. None of that logic is at fault. The problem is only legibility. `apter` reads like a typo, `bundle1` has a numeric suffix even though there is only one bundle, and the fully qualified `android.content.Intent` inside the listener is inconsistent with the plain `Intent` used for `getIntent` above.

I'm doing this as a pure rename: `apter` becomes `adapter`, `bundle1` becomes `bundle`, and the redundant package prefix goes. I'm not folding the three branches into a lookup table, though the repetition suggests one. That would change structure in a change meant to carry no behaviour risk. The same cleanup pass is renaming vague names in the mp3 player screen, the poem list click handler and the loading screen, so this file fits that pattern.

One edge to watch: the inner `intent` shadows the outer `intent` from `getIntent()`. That was already true before, and it stays legal because the listener is an anonymous class. The extra keys "pid" and "areaID" must stay byte-for-byte identical, since `SangShow` probably reads them. There is nothing new to unit test. A quick manual check should tap a row in each of the three lists and confirm the detail screen opens the same entry as before.